The field on MovingActor that says what kind of actor an object is (3 for enemy creeps, 2 for friendly units, 4 and 6 for projectiles) is called moveToX. That name reads like a movement coordinate, so type checks such as `moveToX == 3` are confusing and easy to misuse. The field should have a name that says it identifies the actor's kind. Behaviour must not change.

In ShooterUnit, both target searches walk stage.activeObjects. Each casts an entry to Creep only when its moveToX equals 3, then filters on tier, flagged, phase and distance to an offset from the parent tower's target point. The check itself is correct. The problem is the name: moveToX sits beside real coordinates like posX and targetX, so a reader could take it for a destination and assign to it. That would quietly make the later Creep cast unsafe. I am renaming the field to actorType rather than adding a separate accessor, because a second name would leave both in use. The values 2, 3, 4 and 6 stay exactly as they are. Named constants could come later.

The rename has to reach every reader and writer. That includes Tower's target search and its doc comment, GuardTower, CreepSpawner, SkillUnit, StunUnit and SkillUnit2. It also covers the scenes that loop over activeObjects and the projectile setup in ChargeTower and DualShotTower. Comments that say moveToX need the same update. The remaining files still need a search. Existing tests such as BattleRulesTest and ChallengeTest should assert actorType 3 on spawned creeps and show that targeting is unchanged.